Opening a daily news notification today reaches the host screen, but the article page itself is never checked. The page that opens should be the news detail page, titled for that day's article, so that tapping the notification actually lands the reader on the story.

Today DailyNewsTest looks at the intent the notification fires, but not at the page it opens. It checks that extra_popup is set, that the item's type is 101, and that the keyword is the article URL for "tank crews". Nothing opens that intent, so a broken route to the detail page would go unnoticed. The other changes suggest the cause. MyFunc's switch had no case for NEWS_DETAIL, NEWS_DETAIL_REDIRECT or NEWS_DETAIL_MP3, so those types probably created no NewsDetailFragment at all.

Rather than trusting the extras, I want the test to launch the intent through Host.open as a MetroActivity and let it settle with Host.settle. Then it fetches the fragment tagged "dialog" as a NewsDetailFragment and asserts that its tvTitle reads "tank crews: what recruits should know this year". That pins the full path from notification to rendered title. It needs imports for TextView, MetroActivity, R and NewsDetailFragment. The existing second-button dismiss check stays after it.